SortEmotionsFragment still depends on short, opaque helper classes such as d5.ComparableUtils, g8.CollectionsKt, j0.ViewCompat, m1.RecyclerViewDimens, q4.ViewFinder and q8.Intrinsics. It should use the real AndroidX and Kotlin library APIs, plus the project's own app.util.ViewFinder, in the same way the other fragments are being moved. The opaque names hide what the code does and make the file hard to follow. They also leave this fragment out of step with its siblings. Behaviour must not change: the emotion list is still sortable by drag, and the shared view model is still resolved lazily.

Right now the fragment builds its GetEmotionsViewModel delegate through ComparableUtils.viewModels. It passes the Kotlin class plus three producers: store, creation extras and factory. The comment says those producers run only when the ViewModel is first requested in onCreateView, and that the extras come from the hosting activity. The fragment reads the ItemTouchHelper swipe escape velocity and max velocity from RecyclerViewDimens. It checks layout direction through ViewCompat.Api17Impl. Its imports point at packages like d5, g8, j0, m1 and q8, whose meaning is unclear. Nothing here is broken as such. The problem is that every one of these names stands for a well-known library type, and the sibling fragments are already moving to the real ones.

I will follow the pattern the other fragments use. I replace the viewModels helper with FragmentViewModelLazyKt.createViewModelLazy and keep the same arguments. That call returns a Lazy, so I cast it to ViewModelLazy, which keeps the public viewModelLazy field's type. ThirdSlideFragment, SelectRecurringFragment and RateAppDialogFragment make the same cast. The producer classes stay as they are, so laziness and activity scoping should not change. The dimension lookups move to androidx.recyclerview.R.dimen.item_touch_helper_swipe_escape_velocity and item_touch_helper_swipe_escape_max_velocity. I take the layout-direction check from ViewCompat.getLayoutDirection instead of reaching into Api17Impl. The flag values stay the same: 196611/3084 for the zero direction, and the other branch for the rest. The imports switch to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and Reflection, androidx.core.view.GestureDetectorCompat and ViewCompat, and app.util.ViewFinder. The m1 import goes away.

There are a few things to check. app.util.ViewFinder has to offer the lookup method this file calls. SelectAssociatedEmotionsFragment renamed findChildView to findChildViewById, so any ViewFinder calls in this fragment probably need the same rename; I need to look at that. The cast to ViewModelLazy only holds if createViewModelLazy really returns that concrete class, as the other fragments assume. androidx.recyclerview.R must resolve in this module's build. ViewCompat.getLayoutDirection has to return the same values as the Api17Impl path; on current API levels it should. GestureDetectorCompat moves to the AndroidX class, so its constructor and usage should still match.

For testing, I would launch the fragment in a host activity. I would confirm that the view model it gets is the same instance the activity scope provides, and that it is not resolved before onCreateView. A drag-reorder test in both LTR and RTL should check that the movement flags and swipe velocities still behave, so the list still sorts as before.